The item sprite code no longer builds. The engine and match classes now expose their shared helpers under different names: random numbers, vector resizing, box sweeps, height-to-screen conversion, the active actor, the per-side platform lists and the colour table. Ball and the physics base class already use the new names, but the item code still calls the old ones. Item should build against the current engine and match API and behave exactly as it does now. That covers pickups, shots, the bouncing ball, respawn placement, shake and the drawing colours.

Item reaches into Engine and Game in many places. It asks Game for the active actor and walks Game.platforms by list index to find hit targets. It draws its floor strip in Game.palettes[Game.palette][2]. It takes every random value from Engine.randomRange and lifts its drawing by Engine.heightToScreen. It sweeps the bounce box with Engine.sweepBox and sets the shot speed with Engine.scaleVector. None of these names exist on Engine and Game any more. Game now holds platformGroups, colors and colorScheme and has a static getActive(). Ball and PhysicsSprite have already moved over, for example to Engine.setLength and Engine.length. So Item is one of the callers left behind.

I could put the old names back on Engine and Game as thin aliases, but that leaves two names for every helper and splits the code base along whichever file was converted last. The shared classes have clearly settled on one vocabulary, so I'll rename the call sites in Item. This is a pure rename. No argument order, constant or control flow changes. That matters because much of this class is tuned by hand: the quarter-velocity kick, the 15360 ceiling, the timer ranges and the list-priority comments on the two platform loops.

Engine.random stands in for randomRange everywhere, and the fixed numbers carry meaning only if both bounds are inclusive, as they are for randomRange now. The coin flips compare random(1, 2) == 1 to pick a sign for each velocity axis. The frame pick uses random(1, 4), activate takes random(1, 5), and the shake offset draws from -1 to 1. If random treated its upper bound as exclusive, each coin flip would always land on 1 and the top frame would never appear. I need to read random's body before relying on it. The same goes for setLength in place of scaleVector: the shot needs its planar velocity scaled to length 3000 whatever it starts at, and Ball already uses setLength this way to bring a vector to length 100. findIntersection has to keep sweepBox's argument order and boolean return, because Item passes the current position, the start position, a zero, the bounce box and a scratch array, and then branches on the result. toScreenZ only runs when pos[2] is positive, so its sign must match heightToScreen's.

Game.platformGroups is sized two by six. Item indexes the first level with pickupPhase for the shot and with 0 and 1 in the two collect loops, so the shape is right. The loops differ on purpose. The pair's loop has no break and lets list 1 override list 0, while the other loop breaks at the first hit. Renaming the array must not change that, so I'll leave the loop bodies alone.

Other files probably still call the old names too. I'll search the whole project for randomRange, heightToScreen, sweepBox, scaleVector, activeActor, palettes and the bare Game.platforms. Then every caller moves in the same pass and the build is checked as a whole, not file by file.

A test should first confirm the project compiles. Then it should check that behaviour is unchanged. A seeded run should place respawned items within the same left, right, top and bottom margins as before. Each velocity axis sign should come out both positive and negative over many calls. A shot fired from any source should leave with planar speed near 3000 and vertical speed 375. The strip drawn under a kind 0 item should use the third entry of the current colour scheme.